On the user profile screen, the address picker does not hand the chosen province, city and district back to the screen. The picked area never reaches the fields that get submitted. The profile screen should receive the selection and store it, as the cooperation form does.

The activity has a method, onAreaPicked(province, city, country), that copies each AreaBean's area name into the province, city and country fields for submission. Nothing connects it to the address picker. The picker takes a listener in its constructor and reports a confirmed selection through OnAreaSelectedListener.onAreaSelected with three AreaBeans. The activity does not implement that interface, so it cannot be passed as the listener. The handler's name also does not match what the dialog calls.

I will add AddressPickerDialog.OnAreaSelectedListener next to the DatePickerDialog listener and rename the method to onAreaSelected. This follows what AddCooperationActivity now does. I'm renaming rather than writing an anonymous adapter that forwards to onAreaPicked, because that would keep two names for one callback. The third parameter stays named country even though the interface calls it district. The name-copying body stays as it is. I still need to check where the dialog is built in this activity, because it probably has to receive this as the listener. A test should confirm the activity through the dialog and check that the three name fields hold the selected area names.